When the alarm name or lightning threshold is shown on the TSS setting detail screen, the text watcher is detached so that setting the value does not look like a user edit. The value does not actually reach the input field while the watcher is off, though. So the watcher can still fire later as if the user changed it. Setting these values from code should never be reported as user changes.

In showAlarmName and the matching threshold method, I remove the TextWatcher, assign the new value to the data-binding variable (alarmName or lightningThreshold), and then add the watcher back. A binding variable assignment only schedules a rebind, though. The EditText text is probably updated on the next frame. By then the watcher is attached again, so afterTextChanged fires and onLightningThresholdChanged, or the name handler, runs for a change the user never made.

The fix is to call executePendingBindings on each container binding right after the assignment, inside the let block. That flushes the text into the view while the watcher is still detached. I keep the call inside let so a null value still leaves the current text untouched and still re-attaches the listener. Setting the EditText text directly would skip the binding and could drift from the bound variable, so I rule that out. A test should set a name and a threshold from the presenter side and check that no change callback reaches the presenter.